The save-and-reload round-trip test in MeltadexTest is flaky. It sometimes compares the control's XML before the save has fully finished. It also fails whenever the running chart changes a variable's current value between save and reload. The test should reliably check only the saved configuration.

Right now the test waits only until the file exists, then starts a new project and loads the file back. It then asserts that the control's XML equals the XML captured before the save. The file can exist before the save work on the event thread has finished, so I add a no-op Program.onEdt call. That flushes the event queue before moving on. The stricter comparison is the bigger problem. Each variable's packet element carries its momentary value, up to the first semicolon. The running chart keeps updating that value, so an exact match is timing-dependent. I could try to stop the chart, but that would need changes in the test harness.

Instead I normalize both strings by replacing the part after packet up to the semicolon, matched by the pattern <packet>[^;]*;, and compare what remains. The test still pins down every other configuration field of the control. It also still checks that exactly one control is loaded. The edge case is a packet with no semicolon: the pattern would run on past it to the next semicolon, and the comparison loosens there.

Separately, Program.newProject now closes any modal dialogs left open by an earlier failing test. The application also sets the German locale by default. Both of these make runs like this one more reliable.